Per-user settings are not kept separate. Whatever one logged-in account saves overwrites what another account saved, so switching users shows the last user's values, such as city. Each non-zero uin should keep its own independent settings.

Right now getPreferences4Uin handles a uin of 0 by falling back to the default preferences. For any non-zero uin it builds the file name as "_" plus PREFS_NAME_4_UIN_DEFAULT, and the uin never becomes part of that name. So every user opens the same MODE_PRIVATE file. If 10001 saves city "上海" and 10002 then saves "北京", the value read back for 10001 is "北京". The fix is to prefix the name with the uin, giving a file such as "10001_preference". The uin==0 fallback stays as it is, and so does the choice of MODE_PRIVATE over the multi-process mode the other files use. The comment above the branch has to be updated to match.

Values that were already written to the shared "_" file are probably orphaned once the name changes. I am not migrating them. A test should store different values under two uins for the same key and check that each uin reads back its own value.